The multiscan packages order-change request flow does not type-check. The cached-data streams and effect mapping are typed as Any, and the customer-interaction check is called on the wrong object. The order-change request should again compile and receive properly typed cached data plus the no-chats flag.

In this function, combineLatest pairs vm.getCachedUserInfoAndBatchRankAndOrderItem() with vm.omega.hasNoCustomerInteractions(). The BiFunction expects a TrifleCompliantCachedData and a Boolean. The cached mappers and the view model's effect plumbing are typed as Function<Any, Any> and ISViewEffect, so the first source does not give the BiFunction its declared type. hasNoCustomerInteractions also probably does not apply to the OmegaStateTransitioner itself.

The view model side is being tightened in the same change. The mappers and the effect type become typed, and the getCached* accessors are added with typed results, so this call site mainly has to reach the meta state. Rather than adding a new helper on the transitioner, I go through vm.omega._helper.meta(OmegaMeta::class) and call hasNoCustomerInteractions there, which needs the OmegaMeta import. The flatMap behaviour, where earlier requests keep running, stays as it is. A test should check that the pair reaching trifleRequestOrderChange carries the loaded state's cached data and the meta's no-chats value.